ShoppingCartView.getContext() can legitimately return no context, for example when the screen is detached while a cart request is still running. ShoppingCartPresenter should compile against a nullable getContext(), and clearing promo codes should be skipped rather than crash when no context exists.

The view interface's getContext() is becoming nullable (Context?). That reflects reality: a screen can go away while a request is in flight, and the presenter then calls back into it. The presenter uses the context in three places. It builds the qty-limit hint for showToast. It builds the unselected-delivery-period message for showMessageDialog. In the status 21 branch it wipes PromoCodePrefs (promoCode and promoCodePoolGroupId). Today these call getContext() as if it were never null. With the new signature they will not compile.

For the status 21 branch, turning let into ?.let fits naturally. Without a context there is nothing to clear, so it does nothing. For the two string lookups I use !! for now. They run right after user actions on a live screen, so the context should be present there. Restructuring them to skip the message would change behaviour I'm not sure about. Any other implementers of ShoppingCartView need checking so they match the new signature. A test should pin that a null context in the status 21 path does not throw and leaves PromoCodePrefs untouched.